The shared Runnable that dispatches on a case number has fallen out of step with the screens and services it drives. Its branches still use the old event and response types and call flows that no longer match how the app works. For example, the entrypoint observer now expects ErrorEvent values. Accepting the AR24 terms should ask the backend to send the registered e-mail. The identity summary should store the user's identity together with the sign-up input. The PVID status step should create the video-proofing prestation and keep the identity it returns. Loaders should be hidden by the screen that shows them. Each branch should keep its current error-code mapping.

This runnable picks its branch by case number and casts `target` to a concrete class. Several branches still use types and calls that the rest of the app has moved away from. Case 8 posts `EntrypointResponse` into a `MutableEvent`. The activity-side observer now takes `ErrorEvent`: it treats code 0 with no error as running, sends code 12 to `retryAction`, and sends everything else to `onEvent`. So the entrypoint branch has to post `ErrorEvent` with the same codes: 100 on success, 9, 11, 12, 14 and 16 for the matching errors, and the error itself for maintenance and unknown errors. A session expiry then keeps landing in `retryAction`. The seresId now comes from `accountRepository.registrationForm` instead of `store.account`, and a missing form still surfaces as the `NullPointerException` that maps to a fresh `UnknownError`.

The cause is the same in every branch: the collaborators were reshaped and the dispatcher was not. Case 13 currently calls `service.acceptAr24Tos()`. Accepting the AR24 terms really means asking the backend to send the eIDAS registered mail, so the branch calls `modeRepository.sendEidasMail()` and posts `Response.success()` into an `Event`. Case 12's `submitIdentity()` becomes `storeIdentity`, which takes the profile's seresId and the session's `signupInput`, and it still posts `LoadingState(100)` on success.

Case 7 is the deepest change. The task object is now an `ActivationManager` posting `LoadingState` on its `events`. The token comes from `store.activationCode` and stays null when no code is present, as today. The call is `createPvidPrestation(seresId, token)`, and its result is kept on `session.pvidIdentity` before success is posted. One behaviour change is intended here: an analysis error now carries the error itself instead of an empty response with no code. That way the consumer can tell it apart. Unknown errors are still tagged "BAM-02" before posting, now through `ErrorFactory.wrap`.

The UI branches need the same care. In case 11 the visibility guard stays, so nothing runs once the fragment is gone. Routing goes through `NavigationHelper.routeToNextStep`. Failures go to `PvidNavigator.showUnknownError`, passing the `UnknownError` when there is one and null otherwise. The loader is then cleared on the fragment through `hideLoading()` instead of a global overlay, on both the success and the failure path. Case 10 also becomes a plain `hideLoading()` on the auth screen's fragment once its request fails. Case 6 drops the unused static read and just triggers the `SecureAuthController`. For case 5 I considered keeping a handle on the scanner's manager, but its activity is private. It is simpler for the target to be the scanning activity itself, which logs and finishes after inactivity.

Whatever schedules these runnables has to hand in the matching target for each case: an `AuthResultHandler` for 10, an `Activity` for 5, an `ActivationManager` for 7. Otherwise the casts throw. Those call sites and the fields the branches read (`Event`, `LiveEvent`, `INITIAL_STATE`) still need a look to confirm that they line up.

Tests should pin down the code each branch posts for every caught error. They should check that case 8 turns a missing registration form into an unknown error, and that a session expiry reaches `retryAction`. Case 7 needs a check that a null activation code passes a null token, that the returned identity is stored on the session before success, and that an analysis error carries the error. Case 11 needs a check that `hideLoading` runs after both success and a failing route, and that nothing happens when the fragment is not visible.